The carrier-choice popup in the order submission screen keeps its ListView in a variable named gridView. The agent-level filter popup in the main screen reuses the name gridView and an "express" list and method name for level data. These misleading names make both popups harder to read and maintain. Rename them so each name says what it holds.

In showExpressChosePopupWindow, the view inflated from express_popupwindow and found by R.id.lv_express is cast to ListView. Its variable is still called gridView, and that name is used again when the adapter and the item click listener are set. Nothing breaks, but anyone reading the code expects a GridView. The main screen's level filter has the same problem and more. Its method is named after express choice, and its list of AgentstructureCountBean.ResultBean is called expressList. So both places are being cleaned up together.

Here I only rename the local to listView and keep the method name. In this screen the popup really is for choosing a carrier, so showExpressChosePopupWindow and expressList are accurate. The layout and id names (express_popupwindow, lv_express) are resource names. Renaming them would touch XML and the other screen, so I leave them. The rename is purely local and changes no behaviour. The adapter, the height calculation and the click handling that sets postWay and postNo stay as they are. A quick manual check that the popup still lists carriers and the choice is applied is enough.